The review screen has no way to attach a picture. It needs a tappable "add picture" area at a fixed height of 120, with a dashed primary-colour border, and any content placed inside it. The area must run a caller-supplied action on a tap and announce itself as "Add picture" to screen readers, so reviewers can add photos alongside their star rating.

The review screen is moving onto stock Compose types: androidx Composer, LazyItemScope, Modifier, material3 Typography. A star rating bar is being added as a Widgets helper, but nothing yet offers the picture-upload box. The AppUtils companion already holds static composable helpers, so I'll add a @JvmStatic composable there. The Java lambdas that build the review items can then call it the same way they call other AppUtils functions. It takes a nullable Modifier defaulting to Modifier, matching ratingBar's signature, so Java callers can pass null. The onClick is a lambda returning Any?, and the content is a BoxScope slot. The colour comes from ThemeColors.swatchThree, turned into a Compose Color through toULong(). I'm assuming it is a packed colour value; that needs a check.

For the border I draw the stroke in drawBehind with a dashPathEffect, 10 dp on and 10 dp off, at 4 dp wide, all converted with toPx. The border modifier would need a brush-and-shape combination that can't dash, so that path is out. The stroke is centred on the bounds, so half of it is drawn outside the box. That's acceptable. The order is fillMaxWidth, then height 120 dp, then drawing, semantics and clickable, so the whole box is the tap target. A test should check that the "Add picture" content description is present and that a tap calls onClick exactly once.